The helper classes behind the order-tracking screen in SuiviController have names that say nothing about their job. These are the printed-status cell, the order checkbox listener and the background cancel job. Anyone reading the controller or its tests has to open each class to learn what it does. They should carry names that describe their role, and behaviour should stay exactly as it is.

SuiviController wires three package-private helper classes. One is a TableCell for column_printed, built by the cell factory. One is a ChangeListener<Boolean> attached to each order's CheckBox, which ends up calling prepareOrders() on the owner. The third is a Runnable handed to a single-thread executor when btn_cancel fires, carrying the fetched TicketInfo. Their current names, SuiviControllerClosure6x2, 9x3 and 26x4, have numeric suffixes whose meaning is unclear, and they hide what each class is for. I'm renaming them to PrintedCell, OrderSelectionListener and CancelOrderTask. A rename is better than folding them back into lambdas or anonymous classes, because the test casts the factory's product to the concrete cell type and calls updateItem directly. That needs a named, package-visible class.

Each class's declaration and constructor change, along with the three use sites in initialize. SuiviAndBorneTest has to switch its cast to PrintedCell. The test should keep asserting that row 0 gets a graphic and row 1 doesn't, which shows the rename leaves rendering untouched. I'll also search the project for any other references to the old names.